Scan handling all over the app compares the result of BarcodeType.barcodeType against bare numbers 1 to 4. A reader cannot tell which kind of barcode each number means, and a typo would pass quietly. Every such check should read by barcode kind instead.

In ConsignmentTaskActivity, two scan paths call BarcodeType.barcodeType(result). Each accepts only types 1 and 2. When mTaskId is set, the scan goes to mPresenter.completeForkliftTask(result, empCode); otherwise it creates a task. Nothing says what 1 and 2 stand for. The same bare numbers show up in many other screens, an adapter and a presenter. I am giving BarcodeType named constants: ORDER, PACKAGE, TRANSPORT_NO and TRUCK. Every comparison will use those names instead of literals.

The values must stay 1 to 4, unchanged. Several callers use them as switch case labels, so they have to be compile-time int constants, not an enum. An enum would also mean changing the int return type of barcodeType. Here the two conditions become ORDER or PACKAGE, and behaviour stays identical. Nothing new needs a test. An existing scan test should still show that order and package barcodes complete or create a task, and that other types do not. Some callers not yet converted probably still use raw numbers and need a look.